The location dependency that fragment injectors receive is typed as `LocationProvider`, a name that does not say what it delivers. It should be named for what it supplies, location updates, so that every injector and its wiring agree on one clearly named type.

Right now `VerifyOtpCodeFragmentMembersInjector` imports `app.util.LocationProvider` and holds it as `Provider<LocationProvider> preferencesProvider`. That same type appears in its constructor parameter. Its class comment says only the permission manager has a setter, so this provider is held but never used there. Other injectors already name their fields `locationUpdatesProvider`, and `BaseFragmentMembersInjector` has `injectLocationUpdatesProvider`. So the type name is out of step with how the code actually uses it. The fix is a type rename, `LocationUpdatesProvider`, applied everywhere. An alias or a wrapper would leave two names for one thing.

In this file I change the import, the field type and the constructor parameter type. I keep the field name `preferencesProvider`, even though it is odd, so callers and the constructor order stay the same. The Splash, Verify, AddToFriends, Dashboard, UploadPhoto and Base injectors and the component wiring need the same change. The wiring file's imports are also being reorganized into other packages alongside this. A test, or just a clean compile, should show that every injector accepts the renamed type and that nothing still refers to `LocationProvider`.